The player preview widget's render code is hard to read. Its local variables have generic names such as quaternionf, quaternionf2 and vector3f, which say nothing about what each value is for. It also uses an instanceof check followed by a separate explicit cast. The widget should read clearly and match the cleanup going on elsewhere in the mod. How the preview looks and reacts to the mouse must stay exactly the same.

Right now the method builds a quaternion that rotates π about Z to stand the model upright. It builds a second quaternion that pitches toward the mouse by yAngle × 20 degrees, and multiplies the second into the first. Both, plus a vector3f holding half the bounding-box height, go to graphics.entity. The names hide which argument is which. The first is the overall model rotation and the second is the camera rotation that graphics.entity takes separately. So I'll rename them translation, rotation and cameraRotation, matching the order of the arguments. The instanceof LivingEntityRenderState check followed by a cast becomes a pattern-matching instanceof that binds livingEntityRenderState directly. That is the same move being made in ClientVoiceChatEvents.

This is only renaming and syntax. The mul order, the angle math, the bodyRot and yRot assignments, and the argument order to graphics.entity all stay as they are. The one thing to watch is that rotation.mul(cameraRotation) still changes rotation in place, so rotation reaching graphics.entity is the combined value, just as before. cameraRotation must also still be the bare pitch and not the combined value. Nothing outside the method refers to these locals, so no other code changes. A test can't easily check rendering. I'd check by hand that the preview still faces the viewer and tilts and turns with the mouse as it did. If a harness exists, a test could also confirm that bodyRot equals 180 + xAngle × 20 for a given mouse position.